Several branches of ActionRunner reach inside library objects and copy their logic by hand: the image capture precondition checks and mirroring, moving a worker to the foreground under the processor lock, restarting an animation entry, and reading and waiting on sheet state. These copies reach into internals, can drift from the libraries' own behaviour, and are hard to read. The dispatcher should hand each of these jobs to the owning component's own entry point, with unchanged user-visible behaviour and the same error messages, so that future library fixes apply here without extra work.

Today the photo branch runs a string of main-thread checks itself. It asserts "Camera not initialized." and "ImageCapture disabled." and throws when flash mode 3 has no screen flash window. When the lens facing is known and `mirrorSet` is clear, it sets the `CaptureMetadata` mirroring flag. Only then does it call `imageCapture.takePicture`. The foreground branch is similar. It pulls the processor out of `updater`, locks `processor.lock`, removes the wrapper from `enqueuedWorkMap`, creates a wake lock if none is held, puts the wrapper in `foregroundWorkMap`, and starts the foreground service through `ForegroundIntents`. The animation branch assigns the bounds, builds a `TargetAnimation`, and flips `refreshNeeded`, `finished` and `startPending` by hand. The sheet branch reads `sheetState.currentValue.getValue()` and `anchors().positions`.

All of this copies what the owning components already do inside their public or internal methods. The copy only stays right while those internals keep exactly these field names and this ordering. One slip, such as a missing lock or a stale flag, breaks behaviour quietly.

So I hand each job to its owner. The camera controller's `takePicture(outputOpts, executor, onSaved)` already does the initialization, use-case, screen-flash and mirroring checks and then captures, so I call that on `cameraState` and leave a short comment saying what it covers. For the foreground work I get the WorkManager through `WorkManagerImpl.getInstance(context)`. I read the spec from its `workDatabase.workSpecDao()` and call `Processor.startForeground(workSpecId, foregroundInfo)`, which does the locking, the map move and the wake lock itself. I use the Kotlin `isFinished` property and the `generationalId()` extension in place of the `WorkSpecs` helper. This touches library-internal classes, so I add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and drop the imports that go unused. For the animation I call `entry.updateValues(initialValue, targetValue, spec)`. For the sheet I read `result.currentValue` and check `anchoredDraggableState.anchors.hasAnchorFor(...)`. The completion hook becomes `invokeOnCompletion`, and it still forwards the throwable into `ValueAction(9, onFinished)`.

I could keep using `updater.workSpecDao` and `updater.processor` and just call `startForeground` on them. But the updater's database and processor are its WorkManager's, and going through `WorkManagerImpl` uses one source for both. I should check that `WorkManagerImpl.getInstance(context)` returns the same instance the updater was built with. In tests with a custom initialization it might not.

Edge cases. The "Calls to setForegroundAsync() must complete…" exception must still fire for a missing or finished spec before any processor call. A wrapper that is no longer in the enqueued map should still be a no-op inside `startForeground`. The early-return path for an expanded sheet with a PartiallyExpanded anchor has to behave the same. The animation should still restart only when `initialValue` or `targetValue` actually changed, so `updateValues` stays inside that condition. Other files change alongside this one, probably to make the moved members and accessors (`currentValue`, `anchoredDraggableState`, `updateValues`) available, and I need to keep them in step.

For tests, I want the camera path to still throw the same three messages and still mirror a front-lens capture. The foreground path should throw for a finished spec, and for a live one it should move the worker and send ACTION_NOTIFY with the right generational id. A test for the animation branch should confirm a restart on the next frame only when the bounds change. The sheet completion test should confirm `onFinished` runs on success, on failure and on cancellation.